Our Robolectric tests, this alarm receiver test among them, run under a bare android.app.Application, so the app's real startup never happens. They should run with the app started as on a device, fresh for every test, so they exercise real behaviour.

Right now AlarmBroadcastReceiverTest uses RobolectricTestRunner with @Config(application = android.app.Application.class). That skips MLiteApplication entirely, so whatever process-wide state it installs is never set up the way the app sets it up. Dropping the @Config override alone won't do. Robolectric reuses one sandbox class loader for tests with the same configuration, so static state from the first test's start would carry over, and the app refuses a second start in the same process. I could add reset hooks to the app's statics, but that diverges from how a device behaves, where each launch is a new process.

Instead I'll write a small runner, ProcessPerTest, that extends RobolectricTestRunner. It overrides createClassLoaderConfig and adds a doNotAcquireClass entry keyed on the declaring class and method name. Each test method then gets a distinct instrumentation configuration and its own class loader, which acts like a fresh process. This costs startup time per test, which I accept. The same switch applies to the other Robolectric tests, such as DataLayerTest, LiteJobSchedulerTest and MediaSendPipelineTest. Static fixtures like MediaSendPipelineTest's class-wide server still need a look under per-method loaders. The test should pin down two things: a stored alarm is armed again after restart, and its one-shot row is done once it fires, with each test passing both alone and alongside the others.